The report and Z-report upload calls decide connection errors, parse the boolean answer and log web-service errors from class-level SOAPResult members instead of from the response they just received. Elsewhere the response wrapper's result property is spelled inconsistently. Each call should act on its own response's state, stream and error message, with one consistent property name throughout.

Right now ReportNetworkRepo wraps the reply in SOAPResponseBoolean as soaprb, but then reads soapState, inputStream and errorMessage through the fully qualified SOAPResult class, not through soaprb. So the ERROR_CONNECTION early return, the null-stream check, the getBooleanResponseQuery parse and the ERROR_WS logging are not tied to the request just sent. ZReportNetworkRepo has the same pattern. Other repos such as DeliveryNetworkRepo, ArtCharNetworkRepo and DeliveryTaskNetworkRepo already go through the instance, but under the name sOAPResult. I'll use soaprb.soapResult everywhere and rename those sOAPResult uses to match. The wrapper classes probably need the property renamed too, and I still need to check them.

The control flow stays the same. A connection error still returns before parsing, so result keeps its initial value. A non-null stream is still parsed before the ERROR_WS check, so result is set even when the service reports an error. A null stream still skips both parsing and logging. Tests should cover each of these three paths against a stubbed response instance.